Several copies of the same string-and-database helper live in different packages, so each database class imports its own variant and calls a differently named checkpoint method. I want the secure browser's profile database to use one shared helper so everything builds against a single source.

Today SWProfileDatabase_Impl imports ToStringHelper from app.common.shared.helpers. In the finally block of clearing, after super.endTransaction(), it calls runPragma with "PRAGMA wal_checkpoint(FULL)" and runs VACUUM only when that returns false. Other classes pull the same-named helper from app.common.support.helpers, common.text or app.text.format.*, and the notes database calls the method queryAndIsInTransaction. I am pointing everything at app.common.util.helper.ToStringHelper. There, isCheckpointOk runs the pragma, closes the cursor and returns db.inTransaction(). I rename the call here rather than keep a runPragma alias, so there is one name everywhere.

The edge case is a clear that runs inside an outer transaction. isCheckpointOk then returns true and VACUUM is skipped, because SQLite cannot vacuum in a transaction. The nearby comment still says "runPragma" and needs updating. A test should check that VACUUM runs after a top-level clear and does not run when the database is still in a transaction.